The gallery adapter is hard to read and maintain. Its log tags are meaningless single letters ("a", "a$a", and "b" in the base selectable adapter), so log output cannot be traced to a class. The layout that ad cells hide is named as if it were the normal photo layout. Several temporaries and casts add noise without adding meaning. I want the names to say what things are and the redundant clutter gone, so the ad-versus-photo handling is easy to follow. Behaviour, including ad display and the date label, must stay exactly as it is.

Today the adapter builds two kinds of cells. When `adsEnabled` is on and the view type is non-zero it inflates `native_express_ad_container`; otherwise it inflates `gallery_item1`. Each branch stores the new `GalleryViewHolder` in a throwaway local (`holder1`, `holder2`, `holder3`) before returning it. In the ad branch the local view is still called `photoCellView`, even though it holds an ad cell. `populateInstallAd` and `populateContentAd` take a `RelativeLayout normalViewHolder`, which the holder fills from `R.id.lltt` into a field called `itemLayout`. They hide it and show the attribution label. The comment calls it "the photo layout", but it is the placeholder inside the ad container that gives way once a real ad is filled in. That mismatch is the main thing that makes this code confusing.

The log tags are the other problem. The adapter has `TAG2 = "a"`, the holder has `TAG = "a$a"`, and `SelectableAdapter` uses `"b"`. It is unclear why they have these values, but they tell a reader of logcat nothing. I will name each tag after its class and call the adapter's constant plain `TAG`. I still need to check that nothing refers to `TAG2`. If something does, the compiler will report it, and I will update that reference rather than keep the old name. Anyone filtering logs by the old strings will need to switch to the new ones. That is acceptable and is the point of the change.

For the placeholder I am renaming the Java side only: the field becomes `adPlaceholderLayout`, and so do the matching parameters of both populate methods. I will also correct the comment. I could rename the `lltt` id as well, but that means touching the layout XML and possibly other layouts that share the id, and that reaches beyond this class. Keeping `R.id.lltt` means the lookup in the holder constructor behaves the same. The id can get a better name in a separate pass.

In `onBindViewHolder` the photo branch already uses `holder.dateText` and `holder.photoView` without a cast, so `holder` is typed as `GalleryViewHolder` in that scope. That makes the `((GalleryViewHolder) holder)` casts on `borderLayout` and in the ad branch redundant. I will check that the ad branch refers to the same typed variable before dropping them there. I will also rename `lastModDate` to `monthName`, because it holds only the "MMM" month abbreviation and not a date. The label is still built as month, day of month, then the "hh:mm a" time. The note that `lastModified` returns 0 for a missing file stays as it is, and I am not changing that behaviour here.

The view-creation branches will return their holders directly, and the ad branch's inflated view becomes `adCellView`. Inflation targets, click listener wiring and the `adsEnabled`/`viewType` conditions all stay identical. The two ad-type checks on `adTypes.get(position)`, and their null checks on `items`, are left alone.

This should be a pure refactor, so testing is about showing nothing moved. The project has to compile, which catches any missed reference to `itemLayout`, `TAG2` or the old parameter names. Then, with ads enabled, install and content ads should still hide the `lltt` placeholder and show the attribution. Photo cells should show the same date text and selection border as before. With ads disabled, only photo cells should appear. Log lines should now carry the readable class-based tags.